The video player list screen and its sibling detail screens declare their scheduler and subscription types with opaque names such as j_2 and b_2. This makes the code hard to read and hard to wire through dependency injection consistently. These screens should use the standard RxJava types instead: a Scheduler for the main-thread scheduler and a Disposable for subscription handles. Behaviour must not change, and every signature that passes the scheduler along has to agree.

Right now VideoPlayerListScreen imports Lc.j_2 and Oc.b_2. It takes its @DetailMainThreadScheduler argument as a j_2, which it hands to BaseScreen, and observeVideoViewVisibility returns a b_2. What those names stand for is unclear from the code alone. The same pattern runs through the photo show screens and through ArticleDetailModule's videoListPlayerController, which builds the PlayerCommunicator from that scheduler. ArticleShowScreen uses yet another set of names for the same ideas. I plan to move everything to io.reactivex.Scheduler and io.reactivex.disposables.Disposable, plus BehaviorSubject where a subject is held. A local alias or wrapper would only add another layer to read through.

The signature change has to be made across all of these together. If the Dagger binding for @DetailMainThreadScheduler still provides the old type while a constructor asks for Scheduler, the graph won't compile. BaseScreen's constructor and PlayerCommunicator's constructor probably need the same parameter type, and that still needs a look. The operator calls such as G and x stay as they are. I'll leave them alone and not rename them here. In observeVideoViewVisibility, true still shows the player and starts playback, while false only hides the container. A test should confirm that the screen builds through its DI component and that the visibility subscription still behaves that way.